The voicemail-to-file conversion no longer compiles. PhoneNumbers has moved to a different package, and the duration lookup on the audio player and the name lookup on the display-name resolver have been renamed. It needs to build again with the same behavior, so voicemail files keep their titles and durations.

Voicemail.toVoicemailFile reads the audio duration from VoicemailAudioFilePlayer.durationOf(path) when the voicemail is downloaded. It normalizes the ani through util.PhoneNumbers, falling back to the raw ani when normalization returns null, and then passes the result to displayNameResolver.resolveName with the cnam. Those three references have probably moved or been renamed elsewhere. The import now needs to come from the package o, which is an unclear name but is where PhoneNumbers lives. The player exposes getDuration and the resolver exposes resolve. I only repoint the references. I add no adapters or aliases, because the surrounding logic should stay exactly as it is.

The fallback to the raw ani and the isDownloaded guard stay as they are. I still need to check that o.PhoneNumbers.normalize has the same nullable signature, that getDuration returns the type assigned to duration, and that resolve still returns something with displayName. Other callers of the old names probably need the same update. A test should confirm that the title comes from the resolved display name and that duration is filled only for downloaded voicemails.